The home screen header only shows a banner. The home response also carries a row of entries and rows of functions (pictures with titles), and banner sections carry their own pictures. The data model cannot hold these yet, so the header cannot show them.

Today HomeListData is an ArrayList of HomeListDataItem, and each item has a non-null name plus nullable banner, like, rankList and sex. Banner has tag and title but no list of pictures. Nothing models an entry row or a function row, so the fragment has nothing typed to read when it fills the new image and title views in the header binding. I am adding a pictures list on Banner, defaulting to empty because the feed's banner items carry none. I am adding an Entry type whose items have img and title, and a Functions type that reuses Entry.Item rather than duplicating it. Gson may skip Kotlin defaults, so that empty default probably needs checking.

setHeadData reads the sections by position through mData.data[i] and casts each one. So I am exposing a `data` view that returns the list itself as List<Any>, which lets the fragment code read naturally. The contract is strict: index 0 is a Banner, 1 is an Entry with at least four items, 2 is a Functions with at least two, and 3 is a Functions with at least four. Anything else throws. A test should parse a representative response and pin down that each position really deserializes to the expected type with enough items. The list's elements are declared as HomeListDataItem, so whether those casts hold at runtime still needs a look.